The merchant listing and the account inquiry list exist as screens, but the home screen's options menu gives no way to reach them. Choosing the merchants or inquiry entry does nothing, so users cannot open the tab bar or the inquiry list from home. Both menu entries should open their screens, and the tests should prove those screens can be reached from home, after sign-in against the test bank.

In MainActivity.onOptionsItemSelected, each menu id maps to a screen class. There is a branch for offers, but none for R.id.action_merchants or R.id.action_inquiry. For those ids, screen stays null and the call falls through to super. The fix is to map those two ids to MerchantListing and to cac.mobile.net.designe.AccountTab_List in the same place the other entries are mapped. I could wire each menu item in its own listener, but using the existing if-chain keeps every route in one spot and reuses the shared start-activity path after the null check. AccountTab_List lives in a different package, so I reference it by its fully qualified name.

The current tests build MerchantListing and AccountTab_List directly, which hides the fact that nothing leads to them. I'll rewrite both tests to start at MainActivity. They click the menu item through the shadow, read the next started intent, and assert its component class name. Then they build the target screen from that intent and keep the existing checks: the tab bar titles, and the Service_Not_Active tap on the inquiry list. Home probably requires a signed-in session, so each test starts a BankServer with TestBank.start(), signs in with fixed credentials, and stops the server in tearDown. The intent assertion is the part that pins down the new routing.